The class in the getdescription package that reads a dilemma's description is called DescriptionRepository. It does no repository work. It has one suspend execute method that looks up a dilemma by id and returns its description, or fails if there is no such dilemma. That makes it a use case. Its siblings already follow that convention, such as AddDilemmaDescriptionUseCase, and the parameters it is passed through are named getDilemmaDescriptionUseCase. Please rename it to GetDilemmaDescriptionUseCase so the name matches what it does and its neighbours. Behaviour must not change.

Today the ViewModelFactory in this file takes a DescriptionRepository as its fourth constructor argument. In case 0 of create, it casts getUseCase to that type and hands it to DilemmaDescriptionVm. The class itself only wraps DilemmaStore.getDilemma and returns the description. Every caller already treats it as a use case. The constructor parameter here is getDilemmaDescriptionUseCase, and the view model field is getDescriptionUseCase. Only the type name disagrees. I'd rather rename the class than rename the parameters to match it, because "repository" is misleading for a single-action class sitting next to Add and Loader-backed use cases.

The rename is mechanical but spans several places. The Kotlin class moves to its new name in the same getdescription package. The import and the cast in create change, along with the constructor type here. DilemmaDescriptionVm's field and constructor parameter change too. DilemmaSettingsRepositoryFactory's Provider type and get() change, and so does the Provider field in FragmentInjectorImpl. The default branch that builds SettingsVm has nothing to do with this type and stays as it is. The checkNotNullParameter message strings already say getDilemmaDescriptionUseCase, so they need no edit. I still need to search the rest of the project for leftover DescriptionRepository references, for example in tests or in other injector wiring.

Since behaviour is meant to be identical, no new logic needs a test. A compile of the whole module is the real check. An existing or small test should confirm that kind 0 of the factory still produces a DilemmaDescriptionVm wired with the use case. The execute method should still return the stored description and still raise "No dilemma with id …" for an unknown id.